The hex-like string encoding and decoding in ObjectSerializer is cluttered with redundant casts. The code wraps String.charAt results in a (char) cast and wraps the 'a' literal in an (int) cast, which only makes the nibble arithmetic harder to read. I want the same behaviour with cleaner expressions, so the bit manipulation is easier to review and maintain.

In the decoder, each pair of characters becomes one byte. For each character it subtracts 97, and the first value is shifted left by 4. But charAt already returns a char, so the (char) cast does nothing. In the encoder, each nibble is masked with 0xF and added to ((int) 'a'). That cast is also pointless, because a char in an arithmetic expression is already promoted to int. The output still needs the outer (char) cast, because StringBuilder.append with an int would append digits rather than a letter. I am removing only the redundant casts and leaving the arithmetic exactly as it is.

The edge cases described in the comments stay intact. For "pp", the high part becomes (byte)-16, and adding 15 gives 0xFF. The & 0xF mask still removes sign extension, so 0xFF encodes back to 'p'. An odd-length input still throws, as before. A test should round-trip byte arrays that include 0x00, 0x7F, 0x80 and 0xFF, and should check the exact encoded strings, such as "pp" for 0xFF.